Several things on the settings screens go wrong. The app-update download screen should say which version is being downloaded ("正在下载新版本 9.9"), but the value passed to it is the package name. After a law-data update is applied, a newer data version found by checking again on the same screen cannot be applied, because the update button keeps its finished state. When a data update's SQL fails, the screen stays at "in progress" instead of showing the failure text. And the city list's located row does not follow the device after a move since the last visit.

Start with the app update. VersionCheckActivity fills the "apkName" extra for ApkUpdateActivity from apkItem.getName(), and apkVersion from getVersion(). The download screen builds its title from apkName, so the user sees a name where they expect the version. The smallest fix is to put apkItem.getVersion() into "apkName" as well and leave ApkUpdateActivity alone. I will pin this in the existing test by reading R.id.apk_name and expecting "正在下载新版本 9.9". The other option is to rename the extra across both activities, but that touches more code for the same visible result.

The data update has a state problem. When a rule item is offered, VersionCheckActivity sets the name, size and remark texts and shows ruleView. It never resets ruleUpdateButton. After one update succeeds, the button keeps whatever text and disabled state the finished update gave it. So a second check on the same screen that finds version 2 offers a button that reads wrong and may not respond. Resetting the text to "更新数据" and enabling the button each time an item is offered fixes this in the one place every offer passes through.

The test should extend the existing once-only case rather than sit beside it. After the first update finishes and the button hides, the server's Law record moves to version 2. I finish the stray activities and tap the check row again. Then I expect the button to be shown with "更新数据", tap it, follow UpdateActivity, and wait for SysConfig's curLawVer to read "2". I am renaming the test to say it covers both versions.

Failure reporting is the third problem. When executing a SQL file throws, UpdateBusiness logs the error, deletes the file in finally, and returns silently. Nothing tells the screen, so the button stays at its in-progress text. I will send a broadcast with the action "cn.com.pelrara.publicinspect_jinzhong.law.UPDATE_RUlE_FAILED" before returning. The odd casing in "RUlE" has to match exactly whatever VersionCheckActivity registers for. I still need to check that a receiver for that action exists and sets "对不起，更新失败!". The new test points the Law record at a "Broken" entry whose SQL fails, taps through, and waits for that exact text. It puts the current text in the assertion message so a failure shows where the flow stopped.

For the city list, setLocateService only calls requestLocation. It looks like LocateService's broadcast flag gets switched off after a first result, so a second visit never gets a fresh location into the list. Setting LocateService.setSendBroadcast(true) just before requesting fixes this where the request is made. The test will first open the chooser and wait for a row list starting "[定位城市, 晋中,". Then it leaves with back and confirms the dialog, moves the stored location to 太原市 with code 176, and reopens the chooser. This second visit is the one that used to show stale data.

Finally, taps in these tests should go through the window, so that a hidden or covered view fails the test. MapsTest.click does exactly that, so I am making it public and using it. For the list this means idling first and clicking the laid-out child at index 1, instead of calling performItemClick on a view built separately from the adapter.